WebViewApiCreator no longer builds against the updated parameter store. The store now registers per-interface method descriptions in its own request-method model instead of taking the adapter's raw output. Creating a WebView API proxy must keep registering every adapted method, GET or POST, with its path.

Today `create` calls `apiAdapter.adapt(clazz)` and hands the resulting map straight to `webViewApiParams.set(clazz, methods)`. Per the comment, calling it again for the same interface replaces what was stored, and then it builds the `Proxy`. The parameter store's API is moving to `registerMethods`, which probably expects a map of `ApiMethodInfo` values wrapping a `RequestMethod`. The adapter still yields params whose `method` is an `HttpMethod`. I don't want the adapter to know about the store's model, so I convert here at the boundary. I'll map values, keep the keys, and turn each `HttpMethod.GET`/`POST` into the matching `RequestMethod.GetMethod`/`PostMethod`, carrying the path over.

Using `when` as an expression means a new `HttpMethod` subtype will fail to compile until it is handled, which is what I want. I still need to check that `registerMethods` keeps the replace-on-recreate behaviour the comment promises. A test should check that GET and POST methods come out with the right variant and an unchanged path, and that creating the same interface twice leaves only the latest registration.